When a local video is opened from the library, the player treats it like a stream or an unindexed URI. The previous and next buttons stay disabled, and the playback controls start out stuck as if a seek were in progress, so the progress display does not behave normally. Local videos that have a media library entry should keep their identity, so that stepping through the playlist works. Streams and URIs without an id should still have previous/next disabled, but their controls should start in a normal playing state and not a seeking one.

When the activity gets a VideoBean2, it copies the file path into videoPath and resolves videoUri, but it never copies the id into videoId. The setup for the control view then computes z2 as true whenever the source is not local, or when videoId equals -1 and the source is not the file manager. Because videoId is never filled from the bean, a normal library video probably lands in the z2 branch. That branch turns off the previous/next listener and also calls playControlView.onSeekStart(). Calling onSeekStart there puts the control view into a seeking state that no real seek ever ends. So the bug has two parts: a missing assignment, and a side effect that should not sit on that flag at all.

My fix is to set videoId from videoBean2.getVideoId() next to the videoPath assignment, so the id travels with the bean. I also drop the onSeekStart call from the z2 path. I could instead keep it and add a matching seek-end call later, but the comment says z2 only means "no playlist to step through". Keeping it tied to that meaning is cleaner than faking a seek. Clearing the pre/next listener for z2 stays as it is. The control view's play method is now called startPlay, so I update the three call sites that used startPlayback: the orientation listener, onMultiWindowModeChanged and the control setup. The view class needs a look to confirm the signature.

A test should open a bean with a valid id and check that prev/next is enabled. It should also open a stream, or a URI with no id outside the file-manager flow, and check that prev/next is disabled and that the controls are not left in a seeking state. Beans whose getVideoId() returns -1 should still fall into z2 unless they come from the file manager.